The request code for the work-outside (errand/other off-duty) application is referred to everywhere by an opaque name, `reqCodeJ`. Neighbouring modules already use readable names such as `timesheet`, `expense`, `overtime`, `attendance` and `leave`. In the smart-select dispatcher, the home screen, the settings screen and the home fragment, a reader cannot tell from `reqCodeJ` which module is meant. The work-outside code should get a descriptive name that matches its module, and every use should refer to it that way. Routing, titles, tracking and enable/disable checks must behave exactly as before.

In SmartSelectDispatcher, `ResultCodes.reqCodeJ` appears in three places. The first is a settings check: when `ModuleCodes.outWorkCode` is stored as "0", `findrequestCode` is reset to 0. The second is a dispatch branch that starts `Apply_Errand_Activity`. The third is the title lookup that maps the code to `ModuleTitles.ow`. All three are plainly about the work-outside module, yet the constant gives no hint of that. Neighbouring branches already compare against `ResultCodes.overtime`, and HomeActivity already stores the value in a field called `workOutside`, so the meaning is established and only the constant's name lags behind.

My plan is to rename the constant in ResultCodes to `workOutside` and keep its value unchanged. The alternative would be a second alias next to `reqCodeJ`. That leaves two names for one value, which invites mixed usage. A full rename forces every reference to be updated, so nothing stale can linger. The other one-letter codes (`reqCodeK`, `reqCodeL`, `reqCodeM`) would benefit from the same treatment, but I am keeping this change to the work-outside code so it stays easy to review.

The other references to update are HomeActivity's `workOutside` field initializer, the `drawCode.contains` check in SettingActivity, and the ActionTracker report string in ClasslyHomeFragment, which appends the code to `wokTag`. The value must stay identical. Settings strings matched with `contains` and tracked report tags both depend on the number, so changing it would silently break saved preferences and analytics. Any remaining `reqCodeJ` references elsewhere in the project still need a search. A regression test should confirm three things: the work-outside code still resolves to `ModuleTitles.ow`, dispatch still opens `Apply_Errand_Activity`, and an `outWorkCode` setting of "0" still zeroes the request code.